Screen-width lookups call v0.g() and v0.b() from e.d.a.b. The names are unclear, so a reader can't tell which width each call returns. These call sites should use the utility library's clearly named screen-width helpers, so each width is easy to understand and maintain.

Right now ScaledWidthTransformation reads its target width once, in the constructor, by calling v0.g(), and uses Resources.getSystem() density to turn dp into a radius. DatePickerDialog sets its window width in onCreate from v0.b(). Nothing in the name v0 or its one-letter methods says what they measure, so anyone touching these sizes has to look up the helper first. I'll switch both to com.blankj.utilcode.util.ScreenUtils: getScreenWidth() for the transformation and getAppScreenWidth() for the dialog. I want to keep the meaning each site has now: full-screen width for the image, app-area width for the dialog. I should not make both use the same call.

That mapping depends on v0.g() and v0.b() really being those two widths, so I still need to check that before relying on it. Other files that import e.d.a.b.v0 probably need the same change. A test should show the transformation width and the dialog width are unchanged on a device, including one where the full-screen and app-area widths differ.